TreeTypeAdapter does not compile. It imports types that do not resolve (i_2, q_2, token.TypeToken), and its TreeContext class implements them without providing any methods. JsonSerializer and JsonDeserializer that are registered through @JsonAdapter need a working context so that nested values can be serialized and deserialized through Gson. Fix the adapter so it builds and supplies that context.

Right now TreeTypeAdapter imports com.google.gson.i_2, com.google.gson.q_2 and token.TypeToken. None of these is a real Gson type, and the purpose of the two short names is unclear. TreeContext implements q_2 and i_2 but its body is empty. A serializer or deserializer that is handed this context has nothing to call back into. The class it passes as context should be Gson's JsonSerializationContext and JsonDeserializationContext, and TypeToken belongs in com.google.gson.reflect. The AnnotatedAdapterFactory that builds TreeTypeAdapter for @JsonAdapter already imports from that package.

I will switch the imports to the proper Gson types. TreeContext will implement both interfaces, and each method will delegate to the enclosing gson instance: serialize(src) goes to toJsonTree(src), serialize(src, type) goes to toJsonTree(src, type), and deserialize(json, type) goes to fromJson(json, type). Plain delegation keeps the context consistent with the adapters registered on that Gson. It also avoids rebuilding any lookup here. I will write Type fully qualified as java.lang.reflect.Type so the imports stay minimal. A test should register a JsonSerializer and a JsonDeserializer through @JsonAdapter that call context.serialize and context.deserialize on a nested field, and check that a value round-trips.